The series screen's category filter, and other screens' callbacks, take a project-specific `Action` type for no-argument callbacks, while the surrounding code uses Kotlin's function types. Callers have to wrap their lambdas to pass them in. No-argument callbacks across these screens should accept plain Kotlin no-arg function values so they can be passed straight through.

`CategoryFilterCoroutine` stores `$onEmpty` as an `Action` and calls `run()` on it after checking the chosen category against the list. Many other callbacks in this code are a `Function1` or `Function2`, so `Action` is the odd one out. It probably forces an adapter wherever a Kotlin `() -> Unit` is handed down. I am typing the field and constructor parameter as `Function0` and calling `invoke()`. Keeping `Action` and adapting at each call site would spread wrappers. The behavior stays the same: `onEmpty` still fires at the same point and the coroutine still returns `Unit.INSTANCE`.

Because the constructor signature changes, every caller must now pass a `Function0`. The same swap goes through `ScreenContentLambda12`, `YoutubeLauncher`, `RecordingPlayAction` and `DispatchInvoker`, including the cast of `$leading` handed to `renderSelectableRow`. Any remaining `Action` users still need checking. A test should confirm `onEmpty` is invoked exactly once when the category has no entries.